When a song is tapped while the phone has no internet connection, none of the list players gives the listener any sign of what is wrong. Every player that lists songs should instead show the app's message asking the user to connect to the internet. It should also leave the play button off and not start preparing playback. Listeners then know why nothing plays and get no dead control.

As the class comment puts it, a list player today enables play once a row is chosen and shows that row's title. The existing tests cover only that online path. Nothing checks whether the songs can be reached, so an offline tap probably still sets up a media player against a stream it can't fetch. I want each player's row handler to check connectivity first. When offline, it should show a toast with the same Sinhala "please connect to the internet" text the app already uses, and return before it builds a player or makes the play button clickable. Checking up front is simpler than letting preparation fail and then undoing the button and title state.

The test belongs in the parameterized `PlayersTest`, so every player is covered. Players without `list01` return early, as in the other list tests. I keep the expected message as a shared constant in `Ui` so it isn't pasted into tests. The test goes offline and taps row 1. It then checks three things: the latest toast's text, that `Ui.player(activity)` is null, and that `playBtn` is not clickable. The `Ui` helpers for going offline and tapping a row still need a look to confirm they drive the same connectivity check the activities use.